The layer list's view holder still gets its LayerHost through the old global `App.component` editor-screen lookup. The presenters have stopped using `App`. This holder should read its host from the same application-wide component they use now, so that one consistent wiring is used and tests can install their own component.

Right now LayerViewHolder sets its `host` field from `App.component.getEditorScreen().getLayerHost()`, once per holder creation. The presenters that change alongside it (LayerListPresenter, ColorLayerPresenter, StickersPresenter, EditScreenPresenter) now get the editor from `((AppComponentImpl) AppHolder.component).getConfig()` and cast the result to EditorScreen. Keeping `App` here would leave the holder on a second, separate path to the same object. I'll switch it to `((AppComponentImpl) AppHolder.component).getConfig().getLayerHost()`. I don't need an EditorScreen cast because I only need `getLayerHost()`. I'll also replace the `com.norvero.texta.App` import with imports for AppHolder and AppComponentImpl.

The lookup still runs at field initialisation, so `AppHolder.component` has to be set before any holder is built. That is probably true in the app. AppDocumentTest sets it by hand through `AppComponentImpl.Builder` and an `AppModule` that wraps a proxied AppEventBus whose `getLayerHost` returns the document. A test should check that a newly built holder's `host` is the document that component exposes.